In AccidentSendingViewModel's upload setup, the list of pictures to send is created as an empty ArrayList and then overwritten right away by the manager's result, with a comment explaining this. The wasted allocation and the import it needs make the code confusing. I want the list declared directly from the manager, with upload behaviour unchanged.

In the upload setup, taskPictures is first set to an empty ArrayList and then replaced by carAccidentManager.getPictureForUpload(taskId.get()) on the very next statement. A comment explains that the empty list is discarded, which signals the code is awkward. The list is passed straight to model.initForUpload along with the task id and location. So the empty list is never read, and the ArrayList import exists only to build it.

I plan to declare taskPictures directly from the manager call, delete the explanatory comment, and drop the java.util.ArrayList import. List stays imported because it is still the declared type. One edge case matters: if getPictureForUpload can return null, the old code would pass null too, so nothing changes there. I would rather not add a null fallback, because that would change behaviour. No test is needed beyond checking that the file compiles and the upload flow still gets the manager's list.